Code that reports progress names its unit (percent or item count) in more than one way: most callers take it from the progress event class, while at least one uses a separate `Unit` constant. We want one dedicated progress-unit type that every setProgress caller uses, so the unit is named the same way everywhere and stays separate from the event itself.

Today the connection test task reports progress with setProgress(ProgressEvent.PERCENT, …) at 5 when it starts, 50 before the query and 100 on success, each paired with a setMessage call. Other callers do the same for PERCENT and COUNT. The receipt progress task instead passes Unit.PERCENT. So the unit values live on the event class, or on some other holder, and a reader cannot tell whether these are the same values. I want all callers to use ProgressUnit.PERCENT and ProgressUnit.COUNT. The setProgress signature probably moves to the new type too; I still need to check that.

I could keep the old constants on ProgressEvent as deprecated aliases. That would keep two ways to say the same thing, so I would rather update every call site, including the ones that take COUNT and the one that goes through the oddly named method a. The only change in this task is the unit reference. The values, messages, markFinished and the closing in finally stay as they are. I need to search the rest of the project for any remaining ProgressEvent.PERCENT, ProgressEvent.COUNT or Unit.* uses. A test should check that a listener still receives PERCENT with 5, 50 and 100 in that order for a successful connection test, and COUNT with the running index for the COUNT callers.